The onCreate of PhotoIDDetailActivity uses meaningless local names such as layoutParams1, height1 and layoutParams6 for the status-bar spacer's layout params and for the preview image's height and params. Readers have to trace each one back to its view to see what it holds. Rename these locals so each name says what it is, the status-bar spacer and the photo preview. Sizing and runtime behaviour must stay exactly the same.

In onCreate I first take the layout params of layout_status_height1 and set their height to MyUtils.getStatusBarHeight(this). Further down I compute a height from App.photoBitmap.height times (321 * scaleSize).toFloat() / (width * scaleSize), truncated to Int. As the comment above it explains, that gives the preview height for activity_photo_id_detail_image, which I assign to that image view's layout params. The numbered names hint at a series of layout params, but only layoutParams1 and layoutParams6 show up in this code, so the numbering tells a reader nothing about which view is which. I'll use statusBarParams, previewHeight and previewParams, which line up with the comment's "preview height".

I'm only renaming. I'm leaving the expression alone, even though scaleSize cancels out and the view is looked up three times with findViewById, because simplifying either one is a separate change. Leaving it also means the rounding stays identical: a 600x800 bitmap still gives 428. These are locals inside onCreate, so nothing outside the method can refer to them. Still, I should check that none of the new names clash with a property or local elsewhere in the class, since that would quietly shadow it.

No test needs to change. The checks are that it still compiles and that, for a fixed bitmap and width, the status-bar spacer and the preview get the same heights as before.